On the custom text screen, the text style and colour dialog keeps changes even when the user presses Cancel. Scrolling the wheels and cancelling still changes the style and colour that Send draws with, and the dialog then reopens at the cancelled picks. The screen also responds to taps on the style, icon and Send controls before its saved style data has loaded, when the lists and fonts those controls need are not ready yet. Cancel should leave the settings exactly as they were. Taps made before loading finishes should do nothing, and the screen should work normally once loading is done.

Right now the wheel listeners in the style dialog write straight into selectedTextStylePosition and selectedTextColorPosition as the wheels scroll. Only Confirm applies the picks to the views and saves them, but the fields have already changed by then. Cancel therefore leaves the fields moved, and Send and the next opening of the dialog both read those moved values. The cleaner fix keeps the scrolling picks in a small local holder that is seeded from the current fields, and copies them over only on Confirm. I prefer that to restoring the old values on Cancel, because it also covers the dialog being dismissed without either button.

The second issue comes from ReadDataTask. Until doInBackground finishes, textStyleNameList, iconExpresses, tfs and bitmapIcon are null, and the style dialog, the icon dialog and the send path all read them. I plan to add an isDataLoaded flag that onPostExecute sets. Until it is set, onClick returns early for rl_text_style, rl_add_icon and tv_send. Back and text editing stay usable, since they do not depend on the loaded data. Separately, Confirm in the text dialog currently sets displayText before it checks for empty input. I'll move that assignment to after the check so an empty entry no longer clears the text.

The tests need to pin down both outcomes. For Cancel: on a phone host, open the dialog, drag the style wheel and the colour wheel, press tv_cancel, then reopen the dialog and assert that both WheelViews start at item 0. The reopened wheels are seeded from the same fields Send uses, so checking them checks what Send would draw. For early taps: save a style position of 2 in SPUtils, then hold back the AsyncTask by overriding ShadowPausedAsyncTask's executor so the queued runnables are only collected. Enter text and tap Send while the load is held.

After that, run the collected runnables and idle the host. The style label should show the saved style's name, which proves the early tap neither crashed nor disturbed anything. A real Send tap should then deliver exactly one text to the saved band. The test needs WheelView, RuntimeEnvironment, ShadowPausedAsyncTask, and the ArrayList and List imports.